The loading-indicator coroutine doesn't plug into the Kotlin coroutine machinery. Its overrides use short, unclear method names that don't match what the coroutine base class and the two-argument function interface declare. So the library never reaches its logic, and the @Override annotations don't line up. Launching it should show or hide the broker activity's progress dialog as intended.

ShowLoadingCoroutine extends the coroutine suspend-lambda base class. Today it defines b to build a fresh instance carrying the same show flag and fragment, i as the entry point, and g holding the body, which throws on a failed result and then shows progress on this$0.brokerActivity when show is set. The library looks for create, invoke and invokeSuspend. These names don't match, so the overrides either fail to compile against the base types or are never dispatched. I'm renaming them to the contract names rather than adding bridging wrappers, because wrappers would keep the misleading names. This is the same rename going on across the sibling coroutine, lambda and Volley listener classes.

The bodies stay as they are. Whether the call inside invoke on the freshly created instance should also go through invokeSuspend still needs a look. The same goes for other callers of the old names. A test should launch the coroutine with show true and with show false and check that the progress dialog is shown or dismissed accordingly. It should also check that each run works on a new instance.